Popups built on the shared base popup class appear over the activity with no dimming, so the screen behind them looks as active as the popup itself. The bottom share panel has the same problem. We want the screen behind any of these popups to be dimmed for as long as the popup shows, and brought back to normal when it closes. This should work the same way for every popup, including ones that only extend PopupWindow directly.

Right now the base popup shows itself with showAtLocation on the activity's decor view. It uses BOTTOM gravity for the bottom type and CENTER for anything else, and it does nothing to the content behind. One option is to change the window's alpha through its attributes. Another is to lean on the popup's own background. But window alpha fades the whole activity, and the popup's own background only fills the popup. A semi-transparent ColorDrawable placed on the decor view's overlay covers the full window and is simple to add and remove. So I am adding a static dim(Activity, Drawable, boolean) helper on BasePopup. It sets the drawable's bounds to the decor's current width and height and adds it to the overlay, or removes it.

I hook it into showAtLocation and dismiss rather than into the method that shows the popup. That way, a subclass or caller that calls showAtLocation directly still gets the dim. Each popup keeps its own drawable instance, so removing the dim takes away only that popup's overlay. The bounds are taken when the popup opens, so a size change while it is open probably will not resize the dim. A dismiss without a prior show just calls remove on a drawable that was never added.

SharePop extends PopupWindow directly, so it needs its own drawable. It calls the static helper after its showAtLocation and in a dismiss override. A test should check that the overlay holds the dim while the popup is showing and no longer holds it after dismiss.